The review-screen binding classes look up their views in three different ways: an unclearly named helper in one, the viewbinding library's child lookup in another, and a separate helper in a third. That makes the classes hard to read and ties each one to code that has nothing to do with the screen. I want every review binding to find its views the same way, using the standard view lookup the platform already provides. Binding behaviour must not change: the same views are required, in the same order, and the same first missing view is reported.

Right now ReviewFirstBinding.bind walks a labelled block, missingId, and fetches each required view through a_2.a(rootView, id), casting the result to the widget type and breaking out on null. What a_2.a does beyond returning a View or null is unclear from its name. The sibling bindings do the same job differently: FragmentReviewSecondBinding calls ViewBindings.findChildViewById, FragmentReviewThirdBinding calls ViewBinds.findChildViewById, and ReviewFifthBinding uses the same a_2 helper. Nothing about the screens needs these indirections. Each class carries an extra import only to do a lookup that View already offers.

The fix is to call rootView.findViewById(id) at every lookup and drop the o3.a_2 import. I considered keeping a shared helper and pointing all classes at one of the existing ones. That would still leave every binding dependent on a class whose purpose is unclear, or on a library utility used nowhere else in these files. The platform call needs no import and reads plainly. In ReviewFirstBinding I keep the explicit casts, such as (TEBTextInputLayout), so the change is limited to the lookup expression and the declared local types stay exactly as they are.

The lookup order and the set of required views stay the same. The block still goes from appbar through contentView, the date, father-name, ID card, marital status, mother-name and name fields, nextButton, the passport row, personalNumberET and personalNumberTextInput, progressBar, stepperView, the surname fields and toolbar, and ends with viewET. It still breaks out at the first null, so the comments about which missing view gets reported stay true. Missing both nameTitleTV and viewET still reports nameTitleTV, and viewET is reported only when everything before it was found. The passport row remains required.

One difference needs thought. findViewById checks rootView itself as well as its descendants. A child-only search, which the name findChildViewById suggests, would skip the root. The comment I am updating in FragmentReviewSecondBinding now says exactly this. If the root of a layout happened to carry one of these ids, the new lookup would return the root instead of a child, or fail the cast. I should check that none of the review layouts give their root view one of the looked-up ids. Probably none do, since the roots are separate containers. A type mismatch still throws ClassCastException rather than producing null, as it did before.

The other review bindings get the same treatment. ReviewFifthBinding drops its o3.a_2 import, FragmentReviewSecondBinding drops androidx.viewbinding.ViewBindings, and FragmentReviewThirdBinding drops views.ViewBinds. In the second and third, findViewById's generic return type makes the casts unnecessary. There are further bindings outside these four. Once nothing calls a_2 or ViewBinds any more, I should check whether they are still used elsewhere before deciding what to do with them. Where the viewbinding library is used only for this lookup, its dependency may no longer be needed, but that still needs a look.

A test should inflate fragment_review_first with every view present and assert that bind returns an instance whose fields are the same View objects as a direct lookup returns. It should also use a layout missing nameTitleTV and viewET and assert that the failure names nameTitleTV. A layout missing only the passport row should also fail. One test case should give the root one of the looked-up ids, so that the root-inclusive lookup behaviour is pinned down.